The project does not compile because view ID lookups go through `R.ViewId.*`. That member is not where Android puts view IDs. The same mistake is in many places: generated binding classes such as the user-matches fragment binding, and hand-written activities that call `findViewById`. Every view ID reference should resolve through the standard resource ID class, so the app builds and views are found at runtime.

Here, `bind` walks the views in field order: `llNoData`, `progressPagination`, `refreshLayout`, `rv_match_list`, `shimmer_one` and `shimmer_two`. For each one it sets `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so the exception reports that id. Each of those assignments reads from `R.ViewId`. Android generates view IDs under the nested class `R.id`, so these references probably fail to resolve and stop the whole build. The same wrong qualifier appears in the other bindings and in activities like `ViewAlltickets` and `ReedemRewards`.

I will keep the fix mechanical and change only the qualifier, from `R.ViewId.x` to `R.id.x`. The member names stay exactly the same, including `rv_match_list`, `shimmer_one` and `shimmer_two`, because they must match the layout XML. The control flow stays the same: the lookup order, the `break missingId` early exits, and the nested `ItemNoDataBinding.bind` and `ItemShimmerTournamentBinding.bind` calls. That keeps the error still naming the first missing view. I could add an alias class called `ViewId`, but that would mean maintaining a parallel constant table, so the standard class is the better choice. I still need to search the project for any remaining `R.ViewId` use. A clean compile is the main check. A useful test inflates this layout, confirms `bind` succeeds, and confirms that removing one child makes the exception name that view.